The value-to-text code in DataLogTools, which writes values into data logs, still hard-codes its date and time pattern strings and looks up the UTF-8 charset by name. Related code has been moving to shared constants. The goal is for DataLogTools to use the project's shared date patterns and the standard charset constant as well, so formats stay in one place. The logged text must stay exactly as it is today.

Today, a byte[] value is turned into a String with Charset.forName("UTF-8"). The date branch picks a literal pattern based on the value's type: "yyyy-MM-dd" for java.sql.Date, "HH:mm:ss" for Time, and "yyyy-MM-dd HH:mm:ss" for Timestamp and java.util.Date. It then passes that pattern to DateUtils.format. Each literal repeats a pattern DateUtils should own, and the name lookup does a string-based lookup where StandardCharsets.UTF_8 gives the same charset as a plain constant. Related cleanup in other code (JdbcType, JdbcTools, DateUtils) replaces magic values with named constants, so this class should follow.

I'll switch to StandardCharsets.UTF_8 and to DateUtils.GENERAL, DateUtils.FMT_TIME and DateUtils.LONG_FORMAT. I keep the type branching and the whole-second behaviour the comment describes. The one real risk is that a constant differs from the literal it replaces. GENERAL must be exactly "yyyy-MM-dd", FMT_TIME "HH:mm:ss" and LONG_FORMAT "yyyy-MM-dd HH:mm:ss", so I still need to check their values in DateUtils before relying on them. The Charset import becomes unused and should go. A test should format one java.sql.Date, one Time, one Timestamp with milliseconds, and one java.util.Date, and check the exact strings. It should also decode a byte[] holding multibyte UTF-8 text and check it round-trips unchanged.